PerformanceMarkerView is built on chart types with unclear short names (h_2, e_2, m_2, d_2), and it overrides a method called only b. That makes the performance chart's marker hard to read and maintain. The rest of the chart code is moving to the charting library's proper marker, entry, highlight and point types, and this marker should refer to them the same way. Its visible behaviour must stay the same.

Today the marker extends h_2 with the stk_view_performance_marker layout. getOffset returns an e_2 point. For the last entry (isMin, meaning index == size - 1) the x offset is -width + 20; for any other entry it is -width / 2. The y offset is -height - 36. The callback b(e: m_2, highlight: d_2) sets selectedIndex from e.f().toInt() and puts that entry's label into dateView. I plan to import MarkerView, Entry, Highlight and MPPointF and use them directly. The callback becomes refreshContent, because an override must match the library method's real name and signature or it will not compile. Typealiases over the old names would compile, but they would only hide the unclear names, so I am not using them.

The offset arithmetic, isMin and the label lookup stay the same. The e.f() accessor call is unchanged, and I still need to check that it resolves on Entry. The same switch to real types is happening in NetWorthChartMarker, BalanceBreakdownFragment and BasePortfolioPresenter, so the entry and highlight types agree across all the chart code. A test should cover three things: the offset for the last entry, the offset for a middle entry, and that refreshContent shows the label at the entry's index.